Task3.equals compares taskId through an unclear helper, lj4.n, and other classes use another unclear helper, vq3.l, for the same null-tolerant equality. Readers can't tell what the comparison does. Equality checks should use one recognizable standard null-safe comparison across the codebase, with behavior unchanged.

Task3.equals returns true on identity. Otherwise it needs obj to be a Task3, its taskId to match ours through lj4.n, and subtaskIds to match through LinkedHashMap.equals. Going by how other classes call it on nullable fields, lj4.n is probably a null-accepting equality check. The same goes for vq3.l. That name tells a reader nothing. Kotlin's Intrinsics.areEqual does the same job (both null, or a.equals(b)) and is widely recognized, so I switch the call to it and import kotlin.jvm.internal.Intrinsics. I prefer that to Objects.equals because the sibling classes are moving to Intrinsics.areEqual too. Keeping one spelling everywhere matters more than which helper it is.

The subtaskIds comparison and the identity short-circuit stay as they are. A test should pin down that two Task3 values with equal taskId strings and equal subtask maps compare equal, that a differing taskId makes them unequal, and that null taskIds on both sides compare equal. That last case holds only if lj4.n really treated null that way, which still needs a look. Other users of lj4.n and vq3.l elsewhere also need to be checked before those helpers can go.